After paying in the web checkout, the return link does not lead back into the app. Each screen that opens checkout hard-codes its own return_url scheme, and the values differ and are not the app's real scheme. Every checkout entry point should hand back the app's actual scheme so a finished payment returns to the app.

In OrderHistoryListFragment, the reorder path builds the ordersummary URL with a literal return_url of "bgkYOURAPPID://". Other entry points use other literals: "app-scheme://" in DeliveryFragment and MainActivity, "bgkAPP_ID_PLACEHOLDER://" in OrderDetailFragment, "exampleapp://" in MenuDetailFragment, and "YOUR_APP_SCHEME://" for appWebViewScheme in WebViewActivity. They do not agree with each other and probably not with the scheme the app actually handles. So the paid page's link back goes to a scheme nobody handles. I could swap each literal for the correct string, but that keeps eight copies that can drift apart again. Reading one shared value, ConstantApp.schemeApp, keeps every caller in step, including the scheme WebViewActivity intercepts. That means importing it here and in each of the other files except MainActivity.

The test should stop posting a fixed "app-scheme://". It should pay with whatever return_url the app put in the URL. Then it should check that the paid page's "done" link is taken by the web view client and lands in MainActivity showing the thank-you notice.